LabManager reads and writes its cached LabConfig through the desugaring backport classes `j$.nio.file.Files` and `j$.io.FileRetargetClass`. Those are not part of the standard library, so the code is tied to a desugaring runtime and reads oddly. It should use the standard `java.nio.file.Files` and `File.toPath()` instead, with no change in behavior.

Right now loadConfig checks whether the cache file exists. If it does not, it returns a fresh LabConfig. If it does, it reads the file with `Files.readAllBytes(FileRetargetClass.toPath(cacheFile))` and parses the result with `LabConfig.fromJson`. Saving serializes the config with Gson and writes the bytes with `Files.write(FileRetargetClass.toPath(cacheFile), ...)`. Both paths go through the `j$` backport types. Other new code in the project already calls `java.nio.file.Files` and `File.toPath()` directly, so this file should do the same.

The fix is small. I import `java.nio.file.Files`, drop the `FileRetargetClass` import, and call `cacheFile.toPath()` at both sites. The catch blocks stay as they are, so a read failure still falls back to `new LabConfig()` and a write failure still only prints the stack trace. The charset handling also stays: bytes use the platform default on both sides, which the existing comment says is UTF-8 on Android.

Whether plain `java.nio.file` resolves on the app's minSdk without desugaring still needs a look. A test should pin down that a saved config reads back equal, and that a missing file yields a default LabConfig.